The stamp history test depends on the calendar. It waits for records on fixed days, "2026-11-20" and "2026-10-05". Once real time moves past the seed data, those dates no longer fall inside the one-month and three-month windows. The test also widens the period by reaching into the fragment's generated binding and setting the spinner position by index, which ties it to internal classes.

The test should pass on any day. It should pick the period by its visible label, "최근3개월간", the way a user would.

Today the test opens stamp history from the more tab and settles until "2026-11-20" appears. It asserts that "2026-10-05" is absent. Then it casts AppHarness.navFragment() to StampHistoryFragment and its binding to StampHistoryBinding2, calls periodSpinner.setSelection(1), and waits for the older date. The seed probably now places stamp records relative to today. The sibling tests show this: PetAccountTest checks now minus 19 days, and the coupon detail checks now minus 45. A hard-coded date drifts in and out of the windows as the clock moves, so the test is fragile.

I will compute recent and older as LocalDate.now().minusDays(20) and minusDays(60) in ISO form, which matches the format of the old literals. Twenty days falls inside the default one-month window, and sixty falls outside it but inside three months. Near a month boundary the margins are still wide enough.

For the period change I will use AppHarness.choose with the label rather than the binding cast. The history helper's choose now forwards to AppHarness.choose too, so that method probably matches spinner entries by text. Choosing by label also lets me drop the imports of the fragment and binding classes.

The test should pin down three things: the recent record shows by default, the older one is hidden, and the older one appears after the three-month pick alongside "최근3개월간" and "카페 라떼". The barcode part of the test stays as it is.